The custom-inspection child detail screen no longer compiles against the current base library and utilities. Its toolbar setup, back-button flag, view callbacks and toast helper still use older names, so the activity fails the build. It should build and behave as before, with a toolbar, back navigation and toast messages, matching the other activities.

CustomINChildDetailActivity still overrides isBackEnabled, calls setToolbar in initView, implements showMessageRes and hideProgress, and shows toasts through ToastUtils.showShort imported from the util package. The base activity and view contract it builds on now seem to expect isShowBack, initToolbar, onErrorCode and hideLoading. The toast helper seems to live under utils with a show method. Against that, the old overrides either fail to compile or no longer override anything. The sibling CustomINDetailActivity uses the same contract and is being moved to these names the same way. I keep each body as it is: back stays enabled, the error-code and hide-loading callbacks stay empty, and showToast still passes its string straight through. Only the names change.

I considered adding shims in the base class that keep the old names. I am not doing that, because that would mean two sets of names for the same hooks across many activities. The other screens being renamed, including ArchivesErrListActivity and DoingDetailActivity, probably still need a check that nothing else calls the old method names. The main test is that the module compiles. A quick run should then confirm that the toolbar shows a working back arrow and that showToast displays the message.